The AIP explanation page still inflates its layout through the `AppResources.Layout2` holder. The other pages in the trade module are moving to the generated `R` class for resource references. This page should do the same so the module's resources are referenced consistently and the holder class can eventually be dropped.

Today `AIPExplainPage` builds its content in the constructor by calling `ViewInflater.inflate` with `AppResources.Layout2.aip_explain_page` and a null parent. That constant is the only thing the file takes from `AppResources`. Sibling pages such as `AIPFundStop` and `CashTransformExplainPage` are being moved to `R.layout`, `R.id` and `R.string` from `com.sollenex.fund.trade.R`. Leaving this page on the old holder keeps a dependency alive that the rest of the module is shedding.

The fix is small. I import `com.sollenex.fund.trade.R`, swap the reference for `R.layout.aip_explain_page`, and drop the unused `AppResources` import. The inflate call and its null parent stay as they are, so behaviour is unchanged as long as the old constant and the generated one name the same layout. That is probably the case, but it is worth a quick check. The main risk is compilation, so a build of the trade module is the real test. A smoke test that opens the page via `/aip/explain` and confirms the content view inflates would pin it down.